The error sanitizer no longer fits the diagnostic entry type it consumes. The entry's fields have been renamed so that the same entries can flow straight from the network client into the request formatter. The sanitizer still reads the old field names, so it stops compiling. It needs to work with the renamed entry while behaving exactly as before. That means the same cleaning, the same 500-character cap, the same priority-based dropping and shortening under the limit, and the same rendered text. Error messages users already see must not change.

Today the sanitizer takes a list of raw entries and reads `key`, `text` and `priority` on each one. It drops entries whose text is blank. It collapses whitespace, swaps `;` and `[` for look-alikes, and caps each value at 500 characters plus an ellipsis. While the rendered string is over `limit`, it drops the lowest-priority entry, the last one among ties, but stops once the lowest is 9 or more. After that it repeatedly shortens the longest value that is over 17 characters, down to a floor of 16 plus an ellipsis. `joinEntries` renders each entry as `key=text`, joined by "; " inside brackets after the base.

The entry type now exposes `name`, `value` and `index` instead. The caller's message builder is being retyped to pass `List<RawEntry>` into `DiagnosticFormatter.formatRequest`, so one shape probably travels from the client through the formatter to here. I could keep the old names and add alias properties on the entry, or convert at the boundary. Both leave two vocabularies for one concept. The cleaner option is a mechanical rename at each read and at each `RawEntry(...)` construction, passing the three arguments in the same order.

The field now called `index` still carries the drop priority. `minOf`, `indexOfLast` and the `>= 9` guard must read it exactly as they read `priority`, so a mixed-up argument order in the constructor would quietly change which entries survive. I'm keeping the comments that say "priority", because that is still the meaning, even though the name is less telling. The cap, floor and overflow arithmetic stay untouched. Any other code that builds entries or reads the old names will need the same rename. The formatter and whatever produced the old `SdkDiagnostic` list still need a look.

Tests should pin the exact rendered output. Blank values must be dropped. A value over 500 characters must come back as 501 characters ending in "…". Over the limit, the last of the lowest-priority entries must go first, and entries at priority 9 must never be dropped. The shortening case should be covered too: a 300-character value at rendered length 1100 with limit 1000 should land on exactly 1000. With no entries left, the result must be just the prefix, with no brackets.